The emoji view model imports ActivityTracker and CurChatRoomProvider from packages that no longer match where these classes are consolidated. The rest of the codebase is moving to single canonical locations. This file needs to point at those same classes so it compiles and stays consistent.

Right now this Kotlin view model in com.yy.huanju.emoji.viewmodel imports ActivityTracker from appstate and CurChatRoomProvider from roomprovider. Across the project the same tracker is imported from many scattered packages: util, apputil, tracker, activitystack, lifecycle and others. The chat room provider likewise comes from roomhost and roomprovider. Most of these tracker imports are being pointed at app.util3.ActivityTracker. The chat room provider is moving to chatroom.CurChatRoomProvider. If this file keeps the old paths, it probably stops compiling once the stale packages go away.

Only the import lines need to change. The class names stay the same, so call sites in the body should resolve unchanged. I won't add typealiases or keep the old packages around as shims, because that would keep the duplication alive. One catch: a few other files point at app.compat.ActivityTracker instead. I'll use app.util3 here and check that its API covers what this view model calls. Compiling the module is the real test.